The settings row click handler and many similar callbacks return the Kotlin unit value through an opaque alias, s1.n_2.a, which is unclear to read. They should return the standard Kotlin unit singleton directly, so the code is readable and consistent across the package.

SettingsSectionAction.b() switches on its kind value. Each branch calls a load method on the view model (loadRewards, loadUsage or loadProfile) and passes a route name to the navigator. Every branch, the default included, then returns s1.n_2.a. That field is probably the unit value, since elsewhere in the package it is assigned to a kotlin.Unit variable. Keeping the indirection leaves a meaningless name in every return. Moving the whole package to Unit.INSTANCE with an import of kotlin.Unit states the intent plainly and stops anything depending on the alias.

The same swap is needed in every callback that returns the alias or passes it to k(...): the invokers, the lambdas, the state setters and the loaders. Any remaining references to s1.n_2 still need a search. Callers get the same object as before, so behaviour should not change. A test should check that each kind reaches the expected loader and route and that b() returns Unit.INSTANCE.